DeviceBackgroundType builds its shared entries list with a project-local EnumEntries type and factory instead of the standard Kotlin enum entries API. This keeps a separate copy of something the runtime already provides. Its getEntries() should return a standard Kotlin EnumEntries, so callers can use the usual type.

Right now the enum keeps a static $ENTRIES field built once from values() through EnumEntriesFactory.enumEntries, typed as app.enums.EnumEntries, and getEntries() hands that field out. The behaviour is fine: one shared list rather than a fresh array per call. The problem is the type. It comes from a local package, so callers expecting kotlin.enums.EnumEntries cannot use it directly. The fix is to swap the imports to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The field, its one-time construction and the getter's shape all stay as they are. I am not writing a wrapper or adapter around the local type, since the standard function does the same job.

Other files probably use app.enums.EnumEntries or EnumEntriesFactory too and need the same swap. Once nothing refers to them, the local classes can probably go. A test should check that getEntries() returns the constants in declaration order and returns the same instance on every call.